Our view-binding classes, ItemAddressFrequentBinding among them, carry hand-written comments restating what the standard inflate/bind pattern already makes obvious. That noise clutters classes nobody edits by hand and distracts reviewers. Strip these explanatory comments and leave behaviour exactly as it is.

Today ItemAddressFrequentBinding.inflate inflates R.layout.item_address_frequent into parent with attachToParent false, then calls parent.addView(root) when attachToParent is true. Comments there explain that this is detached inflation, that the parent supplies layout params only, and that a true attachToParent with a null parent throws NullPointerException. Another comment above the return in bind says the root must be a LinearLayout or a ClassCastException follows. Those facts still hold, but they belong to the generic binding pattern rather than this layout, and the same remarks repeat across ViewMarkerAddressBinding, ViewOptionsV2Binding, FragmentSearchBinding and the rest.

I am removing only the comments. I am not adding a null check or an instanceof guard, because either would change behaviour in classes that should all behave alike. Every statement stays as it is: the inflate call, the attach branch, the missingId break and the LinearLayout cast. So the existing binding tests should pass unchanged. They should still pin that attachToParent true adds the root to parent, and that a missing id reports its resource name.